In the IAP discount dialog, the verbose log line for launching the discount billing flow is built through an unclear helper reached by its full path, androidx.activity.l_2.C. Log lines should be built through a single readable, shared helper, so that the code is understandable and consistent across the app.

Right now IapDiscountDialog has two branches, one for IapActivityV1 and one for IapActivityV2. Each one, when LogUtil.isLoggable(2) is true, builds its message by calling androidx.activity.l_2.C with the same pieces: the thread prefix, the current thread name, the "launchDiscountBillingFlow" text with skuDetails, and the "VidmaIapActivity" tag. The name l_2.C is unclear. Other files make the same kind of call through sibling variants k and B. Nobody can tell from the call site what any of them does. I am moving every log-line build to StringBuilders.buildLogLine and importing it from the text package.

I keep the arguments exactly as they are, in the same order, so the log output and tag stay as before. Only the builder's name changes. The isLoggable guard also stays, so the message is still built only at level 2. Other call sites need the same swap. A spot that uses l_2.l for inner concatenation probably maps to StringBuilders.concat. A test should check that buildLogLine produces the same text the old C call did for these arguments.